If the disable-ads screen is left and then reattached after the subscription is already active, it no longer closes by itself. Detaching cancels the pending close timer, and reattaching never restarts it. Whenever the view attaches and the subscription is active, the screen should close after the usual delay.

In onViewAttached the presenter subscribes to observeState and renders each state. It starts closeTimer only when the new state differs from lastState and equals Subscribed. lastState is updated after that check. The timer runs under runWhileViewAttached, so detaching cancels it. But lastState keeps its value across detach. If the user was already Subscribed, the first state after reattach is Subscribed again, the inequality check fails, and no timer starts, so the screen stays open.

The simplest fix is to clear lastState to null at the start of onViewAttached. The first Subscribed emission after each attach then counts as a transition. I'd rather not drop the lastState comparison. It still stops repeated Subscribed emissions within one attach from stacking extra timers. The comment should say the delay counts from the first Subscribed state since the view attached.

A test should attach, emit Subscribed, detach before the timer fires, reattach, emit Subscribed, and check that closeScreen is called once after the delay. A second test should check that duplicate Subscribed emissions within one attach start only one timer.